When a forced upgrade makes the app exit, some open pages stay alive. Only pages built on the two base activities are closed, while the application object already keeps its own record of open pages. Every open page should close on forced upgrade.

Right now JuMeiBaseActivity and ClockBaseActivity each add themselves to ActivityManagerTool in onCreate and remove themselves in onDestroy. Its finishAll walks that private list. Any activity that doesn't extend one of these base classes is never registered, so it survives the forced-upgrade exit. JuMeiApplication already holds an `activities` collection that probably tracks every activity, so the base-class bookkeeping is a second, less complete registry.

Rather than widening the base-class registration, I'll drop it from both base classes. ActivityManagerTool.finishAll will forward to a static finishAll on JuMeiApplication, so existing callers keep working. That method synchronizes on `activities` and iterates a copy, because finish() may lead to removal from the live set. It doesn't clear the set itself. I still need to check that JuMeiApplication removes destroyed activities and synchronizes on the same lock. A test should open a page outside both base classes, trigger the upgrade broadcast, and confirm every page finishes.